The ticket screen misbehaves in several everyday situations. If the screen is recreated while the camera is open, the name of the photo being taken is lost. Denying the camera or storage permission leaves the add-photo button dead. Server replies that arrive after the user leaves the screen can crash the app. When a location record fails, the progress dialog stays up, and when finishing a ticket two dialogs overlap. The reported file count can disagree with the photos actually uploaded. The screen should recover cleanly from each of these cases.

The fragment keeps the name of the file the camera writes to in `nameFile`, a plain field. When the activity behind the fragment is destroyed while the camera app is in front, which happens on low memory or rotation, that field comes back null. The camera result then cannot be matched to its file. I want the name stored in `onSaveInstanceState` and read back in `onCreate` when a saved bundle exists. I'm doing the same in the other photo screens so they all behave alike.

The Volley callbacks for starting, pausing, marking pending and recording the location all touch views, `p` and `getResources()`. If the user backs out before the reply arrives, the fragment is detached. `getResources()` then throws, and the button and snackbar calls operate on a dead view. Cancelling the requests by tag would be cleaner in principle, but these requests go through a shared singleton queue, and I'd need to check how it tags things. An `isAdded()` check at the top of each listener is local and covers the success and error paths equally, so I'm using that. In the location error listener the check must come before `p.dismiss()` and the button re-enable.

The dialog handling around the location record is uneven. The click shows `p` and then calls the location record. On success, the following status request dismisses it. On a refusal (`success` not "true") or a network error, the button for the current `tipo` is re-enabled, and the dialog stays up. Both of those paths need to call `p.dismiss()`. For `tipo==2`, `terminarTicket.onPreExecute` overwrites `p` with a new non-cancellable dialog. Nothing keeps a reference to the click's dialog after that, so it can never be closed. Dismissing the old `p` before replacing it fixes that, and the later dismiss calls still reach the new dialog.

The `NumFiles` argument is built from `listUrls.size()`. The multipart body is built from the bitmaps in `listFotos`, and a capture that failed to decode probably has a URL but no bitmap. Passing `listFotos.size()` makes the count match what is sent. The argument has to stay in the same position, since `doInBackground` reads `params[0]` to `params[11]` by index. When I pass `listFotos.size()` it takes exactly the place of the old value, and nothing else moves.

There are three smaller points. Inside `doInBackground`, the `DefaultHttpClient` is never shut down, so its connections linger. I'll call `getConnectionManager().shutdown()` after the try/catch, so it runs whether or not the request threw an `IOException`. The success timer in `onPostExecute` calls `getActivity().finish()` about 1.5 s later on another thread. By then the fragment may be detached and `getActivity()` may return null. I'll take the activity into a final local before starting the thread. I also need to re-enable `btnAgregarFoto` in both permission-denied callbacks. The button is presumably disabled before the request, and nothing else turns it back on.

For tests, a recreation test should start a capture, recreate the fragment and check that `nameFile` is unchanged. Robolectric or an instrumented test should deliver a location refusal and a Volley error, then assert that the dialog is not showing and the right button is enabled. A delayed response after removing the fragment should not crash. A finish run should show a single dialog. The posted `NumFiles` should equal the number of bitmaps. A denied permission should leave the add-photo button enabled.